Many source files, this network client handler included, import and call a desugaring runtime helper (ThrowableExtension) just to print stack traces. That class belongs to build tooling, not to a library the project declares. Stack traces should print through ordinary Throwable methods, so the code builds without it.

In NettyClientHandler's exceptionCaught, the handler logs a debug line and the error message. When Define.debug is set, it prints the cause through ThrowableExtension.printStackTrace. It then closes the context, which completes the close future that doConnect waits on. The only tie to the desugar runtime is that single call and its import. Calling cause.printStackTrace() directly should produce the same stack trace output. The helper probably exists only to cover suppressed-exception printing on older platforms, which these call sites don't rely on.

I could add the desugar runtime as an explicit dependency instead. That would keep an internal tooling class in application code. Routing traces through LogUtils would change where the output goes. So I make the plain one-to-one replacement and drop the import, and I do the same across the other classes. After that, the project still needs a search for any remaining references to com.google.devtools.build.android.desugar. A build without that class on the classpath should compile. The handler should still print only when debug is on and still close the channel in every case.